The APK download in the download service leaks resources. If anything fails partway through writing the file, the input and output streams are never closed. The HTTP client's connection manager is also never shut down, whether the download succeeds or fails. Repeated or failed update attempts can therefore leave open file handles and sockets behind. The streams and the HTTP connection should always be released, however the download ends.

Today the download runnable creates a DefaultHttpClient inside the try block and never shuts its connection manager down. The stream handling only closes things on the happy path. After the copy loop it calls bos.flush, then closes bos, flushes and closes fileOutputStream, and closes is and bis in sequence. If an exception is thrown during the loop, or while opening the FileOutputStream, none of those close calls run. The outer catch, which builds a message with arg1 365 and sends it through handler, leaves them open. To shut the client down in a finally block, I need to hoist its declaration above the try as a null-initialised local. I then guard the shutdown with a null check, because the constructor itself might fail.

For the streams, I wrap the file-writing section in its own try/finally rather than adding more closes to the outer catch, which has no reference to these locals. Closing bos also closes fileOutputStream, and closing bis closes is, so the redundant closes go away. I nest a try/finally so that bis is still closed if bos.close throws. bos starts as null in case the FileOutputStream cannot be opened. A test should force an exception mid-copy and check that both streams are closed and the connection manager is shut down.